The sleep timer's sixth entry, "播放完当前节目后退出" (quit after the current programme finishes), does not do what it says. Picking it stops playback after about one minute, whatever is playing. Listeners who choose it expect the programme to play to its end and then stop. They should not be cut off almost at once or left playing until a fixed timer runs out. The entry should schedule the usual stop for the moment the programme now playing ends, based on how much of it is left. Choosing a different entry afterwards should still replace this timer, as it does for the others.

In the item click handler of SetOutActivity, mtime is derived from the label text. The first entries read minutes from the first two characters. Positions 2 to 4 read hours from the first character and multiply by 60. Position 5 falls through both branches, so mtime keeps its starting value of 1. The alarm is then set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus mtime * 60 * 1000, firing the "com.calvivio.newradio.action.stop" broadcast. So the "after this programme" entry is really a one-minute timer. The activity has no connection to the player, so it has no way to know how long the programme has left.

The player service is where that knowledge lives. EsogAudioPlayService exposes the AutoidPlay interface, and the home screen already starts it. I'll bind to it from onCreate with BIND_AUTO_CREATE, keep the stub in a field from onServiceConnected, clear it in onServiceDisconnected, and unbind in onDestroy so the activity does not leak the connection. I'll pull the millisecond value out into a delay variable that defaults to mtime * 60 * 1000. For position 5 only, I'll replace it with getDuration() minus getCurrentDurationPos(). If the remote call throws a RemoteException, I'll log it and keep the default, which is the old one-minute behaviour. The alarm call then uses delay instead of the inline product.

I could instead have the service stop itself at the end of the track, or add a flag that the service checks when playback completes. I prefer reusing the alarm. It keeps a single stop path, the same broadcast for every entry. The same action and request code 0 also mean a later pick still replaces an earlier one, so switching from "after this programme" to "30 minutes" behaves like any other change. The activity only needs a number from the service, not any new behaviour in it.

A few cases matter here. Binding is asynchronous, so the connection only arrives after the main looper runs. Both positions are taken to be milliseconds from the service, which matches the existing millisecond alarm arithmetic. This is probably true given how the player reports progress, but it is worth confirming in the service. The subtraction happens at the moment of the click, so pausing afterwards will not move the alarm. The other entries and the branch of the alarm code that is not this set call should behave exactly as before.

The test should open the player and advance the main looper by twenty seconds so the position is non-zero. It then opens the sleep timer and picks position 5. The shared sleepTimer helper has to idle after building the activity so the service connection is delivered before the click. The test should assert that the next scheduled alarm's trigger time is elapsedRealtime() + 60000 - player.getCurrentDurationPos(), with 60000 being the test programme's duration. It should also check that firing the alarms fires exactly one and leaves the player not playing.